The React Native bridge module for the keyless client raises compiler and lint warnings in a few places. The error-list builder uses a raw generic type. The lock, unlock, check-out and unlock-all command paths wrap their operation sets in explicit array constructors that are not needed. The aim is warning-free, more idiomatic Java here with no change in behaviour. Each command must still send exactly the same set of operations to the keyless client, and errors must still reach JavaScript in the same way. The cleanup goes with similar tidying in the Kotlin BLE and protocol classes.

Right now the error handler that turns a StatusDataError into JSON builds its list with `new ArrayList()`. That is a raw type assigned to a `List<JSONObject>`, so javac flags an unchecked conversion. Each command method builds its operations in the same way: `new HashSet<>(Arrays.asList(new Operation[]{...}))`. That covers the check-out path, the lock path, both single-step and two-step unlock, and the delayed unlock-all step. The explicit array creation is redundant because `Arrays.asList` is varargs, and IDE inspections report it as noise.

The cause is style, not a runtime defect. The raw `ArrayList` works only because of erasure, and the array wrapper gives the same list as passing the constants directly. So the fix is mechanical. I use the diamond operator on the ArrayList so the element type comes from the declared `List<JSONObject>`. I pass the Operation constants straight to `Arrays.asList`. I could also switch these sets to `EnumSet.of(...)`, which would suit an enum better. But that changes the concrete Set type handed to `keylessClient.execute`, and I would need to check whether anything downstream depends on it. Keeping `HashSet` keeps the change purely cosmetic, and the compiled behaviour stays the same.

One edge case needs care: calls with a single element, as in check-out and unlock-all. `Arrays.asList(Operation.CHECK_OUT)` still infers `List<Operation>`, because the argument is a single enum value and not an array. So varargs wraps it correctly, and I do not get a list of arrays. The multi-line argument lists for lock and the two unlock variants keep the same members: CHECK_IN with LOCK and IGNITION_INHIBIT, CHECK_IN with UNLOCK_ALL and IGNITION_ENABLE, and CHECK_IN with IGNITION_ENABLE. The try/catch blocks that forward `com.selralin.keyless.Error` to `sendEventsToJs("commandFailed", ...)` stay exactly as they are. The `this.command` assignments and the `isConnected()` guards stay too.

The same cleanup pass touches the Kotlin side. In the BLE adapter, redundant parentheses around safe-call chains go away, which is safe because `?.` binds tighter than `?:` and `!=`. In the command protocol, the `this@DefaultCommandProtocol` labels become plain `this`. I should check that each of those sites is not inside a lambda or nested scope where `this` would resolve to a different receiver. The surrounding code already passes bare `this` to `delegate?.onProtocol`, which suggests the class is the receiver there.

This is a refactor, so tests should pin down behaviour rather than structure. For each bridge method, a test should check that `execute` receives a set equal to the expected operations. That includes the single-element cases. A StatusDataError with several items should still produce JSON objects with the "code" field as a string. A clean build with lint should show that the warnings in this module are gone.